The hand-written GraphQL adapters for bond data get their enum handling from a class called RatingAgency. In this file, usedOfferType is read and written through RatingAgency.usedOfferTypeAdapter, with the enum type taken from app.enums. That coupling has no clear reason, and it ties PricePointAdapter to a holder that sibling adapters are moving away from. The usedOfferType field should be encoded by the UsedOfferType enum's own generated response adapter, using the GraphQL type package. It should still be nullable and still round-trip the same way.

Right now PricePointAdapter imports RatingAgency from app.enumadapters and UsedOfferType from app.enums. At read index 6 it decodes usedOfferType with RatingAgency.usedOfferTypeAdapter.nullable() and casts the result to UsedOfferType?. toJson uses the same nullable-wrapped adapter, and a comment there says this makes the value read back the way it was written. The other fields use the standard Apollo nullable scalar adapters, so usedOfferType is the only field that depends on RatingAgency. The sibling adapters for yields, proposals, defaults and composite ratings are being moved the same way, off RatingAgency and onto per-enum adapters in app.graphql.type.adapter.

The fix is to use UsedOfferType_ResponseAdapter and take UsedOfferType from app.graphql.type. I keep nullable() in both directions and keep the cast to UsedOfferType? in fromJson. Read and write go through the same wrapped adapter, so the round-trip comment still holds once I reword it to name UsedOfferType instead of RatingAgency. I drop the RatingAgency import because nothing else in this file uses it.

The risky part is the type identity. BondDaily.usedOfferType probably has to be declared as app.graphql.type.UsedOfferType now, otherwise the cast and the toJson call will not compile. That model class needs a look. Any other code that still imports app.enums.UsedOfferType also needs a look. The generated adapter probably maps unknown strings to an UNKNOWN__ value rather than failing, which may differ from the old adapter. A test should round-trip a BondDaily through PricePointAdapter three times: with usedOfferType null, with a known value, and with an unrecognised string. It should check that null is written as JSON null and that known values come back unchanged.